After the route survey screen is closed, location requests keep going in the background. With no fix, the "无法获取到位置信息，请检查网络或定位是否打开" toast keeps appearing. Locating should stop for good once the screen is destroyed, so it stops draining the battery and stops nagging the user.

Right now startLocation() creates a new LocationClient each time it runs and stores it in the locationClient field. Nothing ever stops a client. onDestroy() only calls super.onDestroy() and binding.mapView.onDestroy(). So a client with periodic requests keeps asking for location after the activity is gone. With no fix it also keeps firing the "can't get location" toast. Each call to startLocation() also orphans the previous client, which keeps running with nothing referring to it.

I'll stop the client in both places. In onDestroy() I stop it if it's non-null. In startLocation() I stop any existing client before replacing it, so repeated calls leave only one active client. I'll also update the doc comment to match. Both calls need a null check, because the client may never have been created, for example if permission was never granted. For the test, I'll grant the location permissions under Robolectric, set up the activity, idle the looper, and confirm the no-location toast appears. Then I'll destroy the activity, advance the clock past several of the periodic request intervals, and assert that the toast count doesn't change.